The sidebar view holders store the background style from SiderBarConfigActivity.getBackgroundStyle in a local named `i`, and some other locals have similarly opaque names. Readers have to trace each one back to learn what it holds. I want descriptive names so the dark/light styling branches are easy to follow, with no change in behaviour.

In CleanupToolViewHolder's constructor, the background style from SiderBarConfigActivity.getBackgroundStyle(context) goes into an int called `i`. It is then tested with `i == 1` to pick white title text and a divider inset by divider_margin. The name says nothing about what the value means. The same pattern appears in ToolItemViewHolder and CardViewHolder, where CardViewHolder checks the value twice, and in SpacerViewHolder. SpacerViewHolder also reuses `i` for the navigation bar height and has a `layoutparams1` for the divider. I'm renaming the style local to `style` everywhere, so it reads the same in each holder.

This is a pure rename. The comparison against 1 and every branch body stay exactly as they are. The other holders get the same treatment. In SpacerViewHolder I'm inlining the navigation bar height straight into `layoutparams.height`, which removes its `i`, and renaming `layoutparams1` to `dividerParams`. The only thing that needs checking is that no other use of `i` in a constructor scope gets missed. There is nothing new for a test to cover, and existing behaviour should stay the same.